The attraction source effect class, along with several similar coroutine and composable lambda classes, does not compile. Its constructor and its unit-returning method are rejected. The project needs to build again without changing what these effects do at runtime.

Today the constructor of AttractionSourceEffect stores attractions, mapState and park first and only then calls super(2, continuation). Java rejects statements before an explicit super call, so the call has to come first, followed by the field assignments. Before settling on that order I need to check whether the J4.j constructor calls anything overridable that reads these fields. If it does, they would still be null at that point. Probably it only records the arity and continuation.

The second problem is in m. It holds D4.q_2.a in a local declared as D4.q_2, passes it to t and returns it. Because the same declaration shows up in many other classes, the constant's declared type is probably kotlin.Unit rather than D4.q_2. I still need to confirm that. I will type the local as kotlin.Unit in every such class and leave the value as D4.q_2.a, so behaviour stays the same. Casting at each use would only hide the mismatch. A test should check that the module compiles, and that invoking m still runs t once and returns that same unit object.